When I tap the love button on the details screen for an image not yet saved, it gets saved. But tapping again in the same visit can add it a second time instead of showing "already in your list". After saving, the screen should know the image is a favourite. The click callback type should also let callers be notified of a click.

In AdManager's love-saving path, an unsaved image is appended to activity.detailsList and persisted with k.p0("detailsBean", ...). The icon switches to icon_xihuan and the tip "已保存到喜欢中" is shown. Otherwise the tip "您已加入喜欢列表，请勿重复添加" appears. DetailsActivity.favState is set to 2 only in onCreate, when imageUrl matches a saved entry, so after a fresh save it stays 1. The branch condition probably depends on favState, which would let a second tap save a duplicate. I'll set activity.favState = 2 in the same branch that swaps the icon. That keeps the icon, the persisted list and the flag in step at the single point where the save happens, and I'll update the favState comment to match.

ClickCallback is an empty interface, so nothing can be called through it. I'm giving it onClick(). Any existing implementations need that method, which I still need to check. The debug and useFirstCodeId fields on AdManager default to false and are probably read by other code. A test should open an unsaved image and tap love twice. The stored list should gain exactly one entry, and the second tap should show the duplicate tip.